Several quiz screens, including the one with the sentence slots, pin text and pictures to Spine bones through `Bone` accessors with unclear names (`g()`, `a()`, `w()`). Nobody can tell from the code what position or size the text actually follows, so it is hard to maintain. These calls should use clearly named world-position and world-scale values, and the text must still track its bone exactly as it does now.

In this world, `alignTextToBone` and the loop that builds each `(i + 1) + "_sentence"` text entity both call `setPosition(bone.g())` and `setSize(bone.a(), bone.w())`. The bone comes from `questionEntity.findIkData`. The updater re-applies those values on each slot update. My reading is that `g()` probably yields the bone's world position and `a()`/`w()` its world scale X and Y, but I still need to confirm that before swapping them. If that holds, the fix is a like-for-like replacement: a shared helper in the spine3 package that returns the world position, plus `getWorldScaleX()`/`getWorldScaleY()` for size. Using one helper keeps every quiz world consistent. The alternative is to assemble a vector from world X/Y in each call site, which repeats the same code everywhere.

The same substitution has to happen in the sibling worlds that follow bones the same way, and some of those still look bones up with `findBone` instead of `findIkData`. Size is deliberately still driven by scale values, so I keep that unchanged. A test should check that after creation, and again after a slot update, the text entity's position and size equal the bone's world position and world scale.